Switching companies from the Work tab doesn't work for a user with two companies. The company list gets built from items whose companyId, companyName and logoUrl are empty, so the cards have no name or logo and picking another company can't switch to it. The switch needs to work.

Right now ListItem's getCompanyId, getCompanyName and getLogoUrl just return their own fields. The company mappers don't fill those fields. They put the company's code in id, its name in code and its logo in name. So any screen that reads a company card through the company-specific getters gets null. The company switcher from the Work tab is probably one of these, and it can't tell which company was picked.

I could change each mapper to set the company fields. But I'd have to track down every mapper, and any caller that already reads id, code or name would break. I'll make each getter fall back instead: return its own field when it is set, otherwise the generic field the mappers use. Items that do set companyId and the others behave as before. I'll add a comment on each getter naming the mapping. A test should create a second company, pick it at login, then switch from the Work tab to the other card. It should check that the list holds two entries and that the current user's record changes after the switch.